The help icon in a wizard group's titled border misbehaves. If I hover over it, move away, and hover again within the timeout, the second help popup vanishes early: the timeout from the first popup closes it. The popup is also closed from a background thread instead of the Swing event thread. The icon's position comes from the title position setting instead of from where the border is actually painted, so the icon and its hover area can land in the wrong spot. Each popup should stay open for its own full timeout, and the icon should sit right after the title text.

Today, when `mouseMoved` finds the pointer inside `helpRectangle`, it shows a `JToolTip` popup. It then creates a new `java.util.Timer` and schedules a `TimerTask` that calls `hidePopup` after `timeout` (10000 ms). Nothing keeps a reference to that timer, and nothing cancels it. `hidePopup` hides the popup and sets `toolTip` to null so the next hover can open a new one. Because of this, an old task still fires after the user has left the icon and come back. By then `toolTip` points at the new popup, so the old task hides it well before its own 10 seconds are up. It also does this on the timer's thread, touching Swing state off the event thread. Every hover leaves another timer thread behind as well.

I want a single timer that belongs to the border and runs on the event thread. A `javax.swing.Timer` held in a field does both. I build it with `timeout` and a listener that calls `hidePopup`, call `setRepeats(false)`, and start it when the popup is shown. Inside its `toolTip != null` branch, `hidePopup` stops the timer. Whichever way the popup closes, by mouse-out or by timeout, the pending timeout is gone, so it cannot reach a later popup. I could keep `java.util.Timer` and cancel it, but the task would still run off the event thread. That would need an `invokeLater` hop and leave a race against the mouse handler. The Swing timer removes both problems. Since `mouseMoved` and the timer callback both run on the event thread, `hidePopup` cannot interleave with showing the popup and starting the timer. The field is assigned right after `toolTip`, so whenever `toolTip` is non-null the timer should be too. I still need to check that nothing else sets `toolTip`.

Painting has a separate fault. `paintBorder` computes `iconx` from `getTitlePosition()`, which on `TitledBorder` is the title's placement constant, not a pixel offset, and it fixes `icony` at 0. Both ignore the `x` and `y` that `paintBorder` receives. I want the icon placed at `x + titleWidth + 10` and at `y`, with `drawImage` using those same values. That way the drawn icon and `helpRectangle` can never drift apart. `mouseMoved` hit-tests in panel coordinates, so this relies on the border being painted at the panel's own origin, which is probably the usual case. The comment's example should speak of the border origin rather than the title position.

The imports change with this: the `java.util` timer classes go, and `javax.swing.Timer`, `ActionEvent` and `ActionListener` come in.

A test should open the wizard dialog, paint the group, and dispatch mouse-moved events on the event thread. It moves onto the icon, just after the "Specifications" title text, and checks that a `JToolTip` is showing. It moves off and checks that the tooltip is gone. It waits about half the timeout, hovers again, then waits past the point where the first timeout would have fired. The second popup must still be showing then, which pins down that each popup lives for its own timeout.